The composable content lambdas in app.ui, starting with the keys-list notice row in TextItemLambda, implement an unclear interface named kw with an opaque method e. Kotlin and Compose code cannot use them as ordinary three-argument functions. They should be standard Function3 implementations so callers can invoke them directly.

TextItemLambda holds a notice string and a kind. It implements kw, and its single three-argument method e takes the lazy item scope, the composer and the changed flags. If (changed & 17) == 16 and the composer is skipping, it skips to the group end. The trouble is that kw is an unclear, project-local interface, so anything expecting a kotlin Function3 for item content cannot accept these objects without a wrapper. Adding an adapter would keep two names for the same thing. Making the class implement Function3<Object, Object, Object, Object> and renaming e to invoke is simpler, and the body, including the skip check, stays the same.

This has to happen across every kw implementer at once: StatCardContent, LabelRowContent, ReferralInfoContent, SubscriptionScreenLambda, ComposeLambda, ScreenContent, and the delegators CardContent and ChartCardContent, which must now call invoke. TitleBannerContent's field and reflective cast also move to Function3. Any remaining callers of e probably need a look too. A test should invoke TextItemLambda through the Function3 interface and check that it returns Unit and still skips when the flags say so.